On the ticket-giving screen, if I switch from the double-colour ball (ssq) tab to Super Lotto and then back to ssq, pressing the give button is refused with "投注内容有误" and no order is placed. The ssq numbers are still on screen, but the request still carries the Super Lotto numbers and settings. Switching back to a game should restore that game's own numbers, play code and issue number, so that giving the ticket succeeds, the displayed ssq numbers are what gets submitted, and the balance is charged normally.

Today the radio group's onCheckedChanged only sets up the incoming game. Choosing Super Lotto sets GameName to "ChaoJiDaLeTou" and, on its first selection, sets PlayCode to "113-00-01" and its issue number. Nothing keeps the ssq NumberList and PlayCode that were active before. Coming back to ssq, the first-selection branch (AppContext.getNumSSQ() equal to "1") resets PlayCode to "001-00-01" and IssueNumber but leaves NumberList as it is. The else branch only refreshes the two text views and the adapter. Either way the screen shows ssq numbers while NumberList, and in the else branch also PlayCode and IssueNumber, still hold Super Lotto values. The order is then rejected as bad bet content.

The cause is that this screen keeps one set of fields, NumberList and PlayCode, and each tab overwrites it. I want each game to keep its own NumberList and PlayCode. Just before GameName changes, I store the values of the game being left in per-game fields: when radio1 is chosen while GameName is "ssq", and when radio0 is chosen while it is "ChaoJiDaLeTou". On entering a game I restore its PlayCode, NumberList and IssueNumber from those fields and from AppContext's per-game issue getters. I do this in both the first-selection branch and the else branch. Rebuilding NumberList from the display strings would also work, but it would copy the comma and '#' format that the display code turns into double spaces. Saving the exact values that were set up is simpler and can't drift.

In the ssq first-selection branch I restore the saved PlayCode instead of the hard-coded "001-00-01". That only works if the ssq values were saved first. The screen starts with GameName "ssq", and radio0 can probably only fire after leaving for radio1, which does the save. Still, I should check that onCheckedChanged never fires for radio0 before a save has happened, or PlayCode and NumberList would come back null. The Super Lotto first-selection branch keeps setting PlayCode to "113-00-01" as before. Its else branch now restores the saved Super Lotto values and the superlotto issue number.

The flag comments need updating. PlayCode, IssueNumber and NumberList are now restored on every selection, not only while the flag is "1". The flag still controls the one-off reformatting of the number strings.

The existing test that expects a refusal after Super Lotto and back should be turned around. Giving the ticket after that round trip should show "赠送成功!!!". The last order should have gameName "ssq" and a numberList of six two-digit reds joined by commas, then '#' and a two-digit blue. That numberList should start with the displayed red numbers, with the double spaces turned back into commas. The recipient's balance should drop from 100 to 98.